The detail screen for a shared volunteer booking no longer builds against the common module. The shared row model for info lists, the intent-extra delegate and the dialog helper now use one consistent set of names across screens. This screen still uses the old scattered names: type, value, showLine, height, rating, name/defaultValue, and getInstance(). The screen needs to follow the unified names without any visible change. It must show the same rows in the same order for each status, use the same extra defaults, and return the same cancel result. Sibling screens are being moved over at the same time.

Right now this activity reads two intent extras through the `Extras` delegate, using `name` and `defaultValue`. `shareId` falls back to 0 and `position` falls back to -1. It shows dialogs through `ShowDialogUtils.getInstance()`. It also builds a `ListInfoBean` list from the share order info. For every status there are category, address and service-time rows. Status 0 adds a team row using `releaseTeamName`. Then come a remarks row and a spacer of height 12. Any status other than 2 gets an order-time row. Status 2 gets team, personnel, handling time and, when the evaluation is not blank, a rating row. Every bean here uses the old parameter names: `type`, `value`, `showLine`, `height` and `rating`.

The cause is that the shared pieces now use one vocabulary, and each screen had drifted into its own. Across the other screens I am moving, the same concept shows up under several names. The row text was `value` or `data`. The divider flag was `showLine` or `isShowLine`. The spacer size was `height` or `spaceHeight`. The unified bean uses `viewType`, `title`, `content`, `line`, `lineHeight`, `starCount`, `titleColor`, `lineColors` and `dictList`. The delegate takes `key` and `default`. The dialog helper and `UserModule` expose an `instance` property instead of a `getInstance()` call. This screen has to match, or it won't compile.

I'm doing a straight rename at each call site. Another option would be temporary secondary constructors or deprecated aliases on `ListInfoBean`. That would leave the drift in place, and the whole point is that every screen speaks the same names. This file passes every bean argument by name, so the rename is mechanical. It also cannot accidentally shift an argument to a different slot. A sibling screen that passes `viewType` and title positionally does need a look, to confirm the leading parameter order of the constructor still matches. Here that risk doesn't apply.

The edge cases are about keeping behaviour the same, not adding any. The defaults of 0 and -1 must carry over exactly. The caller relies on getting -1 back when no position was supplied. The spacer must stay at 12 under `lineHeight`. `titleColor` keeps `R.color.colors_3E4ADE` on both team rows. The remarks row and the order-time row must keep their divider suppressed, now through `line = false`. The rating row is still added only when `info.evaluation.isNotBlank()`, with `info.score` passed as `starCount`. I will leave the ":00" suffix on `serviceTime` and `volunteerTime` alone. I will also keep the non-2 branch covering unexpected statuses, as it does today.

Other call sites need the same treatment. `TeamMemberInfoActivity`, `VolunteerDemandInfoActivity` and `ManageTeamEditInfoActivity` are moving in the same pass. Some screens also switch `toNetUrl(x)` to the extension form `x.toNetUrl()`. This file doesn't call it. Any other use of `Extras`, `ShowDialogUtils.getInstance()` or the old bean parameter names elsewhere still needs a search. The adapter that reads `ListInfoBean` should probably be checked too, to confirm it reads the renamed properties.

A test should pin the rows produced for a status-0, a status-2 and some other status. For each it should check the view types, titles, content strings and line flags in order. It should check that the rating row is present or absent depending on whether the evaluation is blank. It should check that launching without extras yields `shareId` 0. Finally, a successful cancel should return RESULT_OK carrying the received `position`, or -1 when none was passed.